The comparator that sorts follows by last active time in JWMatchAdapter names its parameters message1 and message2. That reads like leftover message-list code, which confuses anyone reading the adapter. The names should describe what is compared, and the sorting behaviour must stay exactly the same.

sortListOfLastActiveTime sorts a List<JWFollowBean> with an anonymous Comparator. Its compare delegates to compareByActiveTime. That method parses each bean's getUserInfo().getLastActiveTime() with DateUtils.parseTime and calls Long.compare with the second argument first, so the most recently active users come first. The logic is fine. The only problem is that both methods call their parameters message1 and message2 even though they take JWFollowBean, which suggests a different domain object. I'll rename them to follow1 and follow2 in both methods.

The argument order in Long.compare must stay as it is, follow2's time and then follow1's, so the descending order is kept. This is the one place where a careless rename could quietly flip the sort. I am deliberately not restructuring anything, such as inlining compareByActiveTime or switching to a lambda, so the change stays purely cosmetic. Nothing outside this comparator refers to these parameter names. A test should check that a list comes out ordered from newest to oldest last-active time, both before and after the rename.